Several query methods in the consumption point data access class copy the query result into a local variable and then return that variable straight away. Some of these returns carry stray extra indentation, and there are blank lines between the assignment and the return. This is noise: it makes short methods look longer than they are, and it adds to static-analysis warnings. These methods are the ones that fetch active consumption points by customer or department and the raw SQL lookups. They should read cleanly and return the result directly, with behaviour, ordering and error handling exactly as they are now.

Today four methods follow the same shape. Two build an ORMLite query: filtering on customerID or departmentID with activeYN true, ordered by consPointNr ascending. Each assigns queryBuilder.query() to a local list and returns it. The other two run a raw SQL string through queryRaw with getRawRowMapper(). They pass the current customer product id and customer id from RouteAssistantApp, and the department variant also passes departmentID. They store getResults() in a local cpList and return it. In every case the local is used only once, right after it is assigned. Getting rid of it makes the methods clearer and removes the odd indentation on two of the return statements.

The plan is to return each expression directly. I am not merging these into a shared helper, even though the four methods clearly look alike. That would mean deciding how the two builder queries and the two raw queries should share parameters, and it would widen what is meant to be a tidy-up. Each catch block for Exception or SQLException stays as it is, with its RaLog.e call and whatever fallback return follows it. Because the return now sits inside the same try, an exception thrown by query() or getResults() is still caught in the same way. The evaluation order of the raw-query arguments does not change either. The values are still read from application state when the method is called.

Other classes, such as the contact person manager, have the same assign-then-return pattern and get the same treatment. Related tidy-ups in a layout class belong to the same cleanup pass. There is no new behaviour, so existing tests of these lookups should pass unchanged. If coverage is missing, a test should confirm three things: only active rows for the given customer or department come back, they are ordered by consPointNr, and failures are still logged rather than thrown.